When a background scan check finishes, nothing on screen reacts. The check service sends a broadcast with no action or target, so the receiver meant to handle it probably never runs. Even if it did, it opens its screen from outside an activity, which Android rejects. Also, tapping the "Scan complete" notification does nothing. After every check the app should reliably bring up the home screen, or the scan screen (marked as scan running) while the queue service is still working. The completion notification should open the app when tapped.

Today ScanCheckService builds a bare Intent after each check, with only the default category and, as its own comment says, no action set. Nothing names ScanCheckReceiver, so delivery depends on a filter that a bare intent probably cannot match. ScanCheckReceiver then calls startActivity on the receiver context with a plain Intent for MainActivity, or for MainScanActivity with "scan_running" set to true. From a non-activity context that call needs FLAG_ACTIVITY_NEW_TASK, or the platform throws.

The direct fix is to address the broadcast explicitly to ScanCheckReceiver and add FLAG_ACTIVITY_NEW_TASK to both intents the receiver starts. I could add an action string and rely on a manifest filter, but an explicit component is simpler. It also avoids making a private signal visible to other apps, and it keeps the existing "sent after every check, whatever its outcome" behaviour. I keep the receiver's branching on whether services are running as it is.

The notification services have the same kind of gap. In both NotificationService and NotificationServiceProcess, the control == 1 branch puts "scan_running" on the wrong intent (i rather than activityIntent). It also drops the result of TaskStackBuilder.create, and it discards the PendingIntent from getPendingIntent, so the "Scan complete" notification has no content intent. I assign the builder and the pending intent, put the extra on activityIntent, and call setContentIntent. The content intent opens MainActivity, carrying the extra.

The test in ScanResultsTest should pin down both receiver branches. I clear earlier started activities before running the queued services. Then I assert that the next started activity is MainActivity with FLAG_ACTIVITY_NEW_TASK set. Next I use the ShadowActivityManager to report QueueService as running and run the check again. That should start MainScanActivity with scan_running true and the new-task flag. Afterwards I reset the service list so later steps aren't affected. Whether the receiver's running-service check really reads ActivityManager's service list is something I still need to confirm.